The angle smoothing in OffsetPointCorrector barely moves: the adjusted angle creeps toward the new angle far more slowly than the configured slow and fast maximum rates allow. The angle should follow at the intended per-second rate, so corrections track real movement instead of lagging behind it.

The code picks maxRate as slowMaxRate when referencePoint equals the origin and fastMaxRate otherwise. It then scales that rate by timeSinceLastAngleChange and divides by 1000. The comment above the calculation says that elapsed time is counted in seconds: the first call sees the whole epoch in seconds, and calls within the same second allow no change. The rate is therefore probably meant per second, and the time is already in seconds. Dividing by 1000 treats the seconds as milliseconds, which makes maxChange a thousand times too small. The clamp then holds adjustedAngle almost still.

The fix is to drop the division and leave the clamping branches as they are. I keep the units as they are rather than moving the timing to milliseconds, because the comment describes seconds and other code probably depends on that. The first call stays effectively unclamped, and a call within the same second still allows no change. A test should pin this down: after one second, adjustedAngle moves toward newAngle by exactly the chosen maxRate, in both directions. It should also cover the slow rate when the reference point is at the origin and the fast rate otherwise.